The address picker has three problems. It shows the home/company shortcut row even when it was opened to choose a home or company address, which it should not. Saving a common address can crash when the user has no saved common addresses yet. After saving in the normal flow, the screen should refresh using the mode it was originally opened with.

Right now updateCommonAddress always sets mLlHomeCompanyAddress to VISIBLE. When mFlag is 2, the screen is open only to pick a home or company address, and after saving it sets RESULT_SELECTED. Showing the home/company shortcuts there makes no sense, so the row should be GONE when mFlag == 2 and VISIBLE otherwise. I'm keeping this as a single check inside updateCommonAddress rather than scattering visibility calls, so every refresh path gets the same behaviour.

In the save path, the code calls mCommonAddress.size() with no null check. For a user with no stored common addresses the list is probably null, which crashes. I'll create an empty ArrayList lazily just before the loop. That way the index search finds nothing and the new entry is appended. I still need to check that the list is attached back to mUserBean before SPUtils.putBean persists it.

When mFlag == 1, saving may leave mMode changed. So before calling updateCommonAddress I'll re-read PARAM_MODE from the intent extras. This assumes the extras are always present in that flow.

Tests should cover three things: the row is hidden when the flag is 2, saving works for a user whose list starts empty, and the mode matches the launch extra after a refresh.